The interact handlers across the item listener classes name their PlayerInteractEvent parameter `adv`. That name is unclear and does not match the usual Bukkit convention. Rename it consistently in every listener, starting with the Wither_Sword handler, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In Wither_Sword, onAdvWeapon takes a PlayerInteractEvent called `adv`. It reads the action, the player and the held item from it, and after that it only works with `player`/`p` and the item's lore. Nothing about the name `adv` tells a reader it is the event. The same name also turns up in the other item listeners, such as Silk_Pickaxe, Fire_Wand and Hoes. I'll rename the parameter to the conventional `e` and update every reference inside the method.

This is a pure rename, so the cooldown lookup, the PHYSICAL and right-click checks and the lore comparison all stay exactly as they are. I'm leaving the method name onAdvWeapon and the duplicate `player`/`p` locals alone so the change stays small and mechanical. In this method the only edge case is making sure no `adv` reference is left behind, and the compiler will catch any I miss. Every other listener needs the same rename so the naming matches across files. No new test is needed; the existing interact behaviour for each item should simply stay the same.